The voucher detail screen's view model has had its observable fields renamed to clearer, purpose-based names, as part of a wider rename that also touches the order detail, cart and home goods info screens. The voucher detail binding still reads the old field names, so it no longer matches the view model and the screen stops working. The binding should read the renamed fields and keep every current behaviour: type, notice, name and value text, background and colours, the adapter, the click handler, and the rule-type visibility switch. Its comments should name the fields it now reads.

The binding's executeBindings checks dirtyFlags against a mask per field. For each one it reads an observable off viewModel, passes it to updateRegistration in a fixed slot, and unwraps it with get(). Slot 0 holds the voucher type text, 1 the rule text, 2 the centre background, 3 the name, 4 the value, 5 the top background, 6 the voucher colour and 7 the integer type. The 0x100 bit stands for the viewModel itself. Under that bit the binding also takes the click listener built from onViewClick and the list adapter. The current reads are voucherType, voucherRule, centerBg, voucherName, voucherValue, topBg, voucherColor, type and adapter.

Those names are changing in the view model to typeText, noticeText, contentColor, nameText, valueText, backgroundRes, valueColor, ruleType and voucherAdapter. The binding reads the fields directly, so every old reference breaks and needs to point at its new field. This is one screen in a coordinated rename. The order detail binding moves to drugCountText, secondaryVisible and suitAdapter. The cart binding moves to cartAdapter, totalPrice, settleText and a viewState. The home goods info binding moves to groupName, priceDesc and similar names.

I am keeping the change strictly to the field references. The local variables, viewModelVoucherType1, viewModelCenterBg1, viewModelTopBg and the rest, keep their current names. Renaming them would not change behaviour and would make the edit harder to review against the other bindings, which leave their locals alone too. The slot numbers stay as they are, and so do the masks 0x301 through 0x380, the 0x3ff outer check and the 0x380 branch on ruleType. The listener plumbing from onViewClick is also unchanged. The only other edits are the inline comments and the flag mapping block at the bottom, so they name the fields actually read, including the note that flags 10 to 13 follow ruleType.get() == 0.

Types are the main edge case. The binding calls safeUnbox on backgroundRes and valueColor and compares ruleType's value with 0, so those three probably need to stay observable Integer fields just as before. The text fields are passed through get() into the same locals, so their element types probably need to stay the same too. I need to check that in the view model rather than assume it. A null viewModel still leaves every field null: updateRegistration then drops the old listener, and safeUnbox yields 0. That means ruleType's null case still counts as 0, which makes the first visibility INVISIBLE and the second VISIBLE.

Outside this class, the view model has to declare the new names. The voucher detail layout's binding expressions probably reference the fields by name too, and need to agree, or the next build will regenerate something different. Anywhere else that reads these fields, such as the activity or adapters, needs a search. The sibling bindings need the same kind of edit, and their masks and slots must be left alone.

A test should bind a voucher detail view model and check that setting each renamed field updates its own view: each text, the background from backgroundRes, the colour from valueColor, and the adapter on the list. It should also flip ruleType between 0 and a non-zero value and confirm the two views swap between VISIBLE and INVISIBLE. Finally, it should replace the view model or set it to null and confirm that changes on the old instance no longer reach the views.